The tablet menu fragment relies on unclear, opaque calls for the basic fragment operations it needs: getting the hosting context (w0()), getting resources (S0()), and hooking the resume point (N1()). This makes the screen hard to read and maintain. It also ties the screen to names that do not match the standard AndroidX Fragment API we build against. I want the menu to use the normal Fragment methods for its context, its resources and its resume lifecycle. Behaviour must stay the same: icons, tinting, the settings bar, banners and alert badges that refresh whenever the menu resumes.

Right now the tablet menu fragment reaches its host through w0() in many places. It uses it to build the AppConfig instance, load menu and T9 icons through BitmapUtils, tint the settings button and read the KEY_BUILD_TYPE setting. It also uses it to convert dp to px for alert icons and the banner shadow, to construct the ImageView and View children, and to load the slide and spin animations. The default menu icon is decoded from S0(), and badge refreshing hangs off an override called N1() that calls super.N1() and then refreshBadges(true, false). None of these names says what it does, and the surrounding code uses them in exactly the places where a Fragment would call getActivity(), getResources() and onResume().

The need is less about a wrong result and more that the fragment does not speak the Fragment API. These opaque names only work if every superclass keeps exposing them under those spellings. The sibling menu fragments share the same pattern, so this is a project-wide naming problem and not a local one. The same goes for ModuleDetailFragment, which extends an unclear androidx.fragment.app.l_2 type rather than androidx.fragment.app.Fragment.

I will map each call to its standard counterpart. w0() becomes getActivity(), S0() becomes getResources(), and the N1() override becomes onResume() with super.onResume() kept as the first statement, so the resume chain stays intact before badges refresh. The other option the code suggests is a small set of named helpers on BaseFragment that forward to the opaque calls. That would keep the indirection and just rename it. Calling the framework methods directly is clearer and matches what the other fragments are moving to. I will not change any logic around these calls: the empty-URL and null-bitmap fallback to R.drawable.mi_default stays, and so do the badgeColor tinting, the build type 1 check that hides the change-module button, the childCount == 2 guards before adding alert icons, and the shadow height of a third of 10dp.

On edge cases, getActivity() can return null when the fragment is detached. The old accessor was presumably used in the same spots with the same lifetime assumptions, so I am not adding null checks that change behaviour. The calls all sit in view creation, click handling, resume and animation toggling, where an attached activity is expected. onClick uses a clicked flag, and that logic is untouched. Keeping super.onResume() first matters, because leaving it out would fail the framework's super-call check.

Beyond this file, MainMenuFragment and PhoneMenuFragment need the same substitutions. Those include AppUtils.getStatusBarHeight, getIntValue and the table_layout layout animation. ModuleDetailFragment needs its superclass switched to Fragment and its DialogHelper calls moved to getActivity(). BaseFragment still needs a look to confirm it extends the AndroidX Fragment, so that getActivity(), getResources() and onResume() resolve and the override actually binds. A project-wide search for any remaining w0(), S0() or N1() uses also still needs doing.

A test should confirm that resuming the tablet menu calls refreshBadges(true, false), so that alert icons appear on type 45/46 and type 70 items when alerts exist. It should check that an empty or failing menu URL still yields the default icon from resources. It should check that build type 1 hides the change-module button, and that toggling the settings bar flips its visibility between VISIBLE and INVISIBLE while starting the spin animation.